News feed items whose JSON carries an explicit null for title, news_id, thumbnail, original_url or news_entry_id are not being dropped. They come through as items with bogus values, and the thumbnail and original link are parsed from that junk. Such items should be skipped, so no broken cards or links reach the feed.

In parseItem, each required field is read with json.getString and then compared by reference to JSONObject.NULL. getString returns a String, and a String is never the JSONObject.NULL sentinel, so these checks can never be true. With the JSON library as it probably behaves here, getString on an explicit null turns the sentinel into the text "null" instead of throwing. That value then goes into buildDetailUri or Uri.parse. Comparing the string to "null" would also reject a real value that happens to be that word. So I ask the object itself with json.isNull(key) for each of the five fields and keep the getString calls as they are.

isNull is also true for a missing key. That changes nothing here, because getString already throws on a missing key and the catch returns null, as the comment on news_entry_id says. The optional hot_topic_id read stays as it is. A test should check that an explicit null in each required field makes parseItem return null, that a missing news_entry_id still returns null, and that a fully populated object still yields an item.